The platform adapters, Sohu Suishenkan among them, report every listener callback with a bare integer action code: 1 for authorization, 9 for sharing, 8 for user info, and so on. A reader has to know that mapping by heart, and one wrong digit sends a callback that looks like a different operation. Several overridden methods also use parameter names that are misleading, inconsistent between adapters, or misspelled. I want each adapter's action codes to read by meaning and its override signatures to use one vocabulary across adapters. The integer values that listeners receive must not change.

Right now the Sohu Suishenkan adapter passes raw integers to its listener and to `afterRegister`. The authorize callbacks use 1. The add-bookmark share path uses 9 for its empty-url error, its non-60000 status error, its "response is null" error and its completion. The user-info path uses 8. The unsupported follow, timeline and friend-list operations send `onCancel` with 6, 7 and 2. The values themselves are right, but nothing in the code says what they mean. Because they are plain ints, mixing up 8 and 9 in a copy-pasted error branch would compile without complaint.

The platform hierarchy already has a shared meaning for each of these codes, and the base class probably defines named constants for them: `ACTION_AUTHORIZING`, `ACTION_SHARE`, `ACTION_USER_INFOR`, `ACTION_FOLLOWING_USER`, `ACTION_TIMELINE` and `ACTION_GETTING_FRIEND_LIST`. I still need to check that each one resolves through `Platform` to exactly the value it replaces: 1, 9, 8, 6, 7 and 2. That check matters more than anything else here, because listeners outside these adapters may switch on the raw numbers. The aim is a rename with identical runtime values, not a renumbering. I'd rather reference the inherited names than declare local constants in each adapter. Local copies would just recreate the duplication in another form.

The parameter names need the same treatment. `checkAuthorize(int respCode, Object data)` is actively misleading: the first argument is an action code handed on to `innerAuthorize`, not a response code. I'll name the parameters `action` and `extra`, which is what KaiXin and NetEaseMicroBlog are moving to as well. `initDevInfo(String prefix)` becomes `platformName`. `filterShareContent` has a misspelled `reqeust` for what is really the share params, so it becomes `params`. `doCustomerProtocol` already takes an `action`, but its map arguments are called `ext` and `file`; they become `params` and `files`, and the `apiClient.request` call is updated to match. None of this changes behaviour, since Java parameter names are local. I only have to make sure every use inside each method body is renamed, so nothing refers to a stale identifier.

There are a few edge cases to watch. The anonymous authorize listener qualifies its calls with `SohuSuishenkan.this`; the constant is inherited, so it resolves from inside the inner class without extra qualification. `afterRegister(ACTION_AUTHORIZING, null)` has to keep running after `apiClient.setAccessToken(token)`, because later calls read the token from the shared client. The order stays as it is. The follow, timeline and friend-list stubs must keep reporting through `onCancel`, not `onError`; only the code they pass changes.

The same substitution runs through the sibling adapters: KaiXin, NetEaseMicroBlog, FourSquare and the others in this set. The codes and the vocabulary should read the same everywhere. Once they are done, a search for literal action numbers in listener and `afterRegister` calls across the adapters should come back empty.

A test should fix the externally visible contract. With a recording listener, an empty bookmark url should give `onError` with the code equal to 9. A successful share should give `onComplete` with 9 and a result map that contains the "ShareParams" entry. A user-info response whose status is not 30000 should give `onError` with 8. Follow, timeline and friend-list should give `onCancel` with 6, 7 and 2. The test should also assert that the named constants equal those literals, so that a later renumbering in the base class shows up as a failure instead of silently changing what listeners receive.